Callers expect a `BitmapUtils` holder with short names like `decodeResource`, `decodeSampledBitmap`, `decodeBitmap`, `getImageType` and the pressed-drawable helpers. Today the bitmap helpers exist only as top-level functions, so that code doesn't resolve. Add `BitmapUtils` with those members, keeping the existing helpers working.

This file is compiled under the JVM facade name `BitmapUtils` through `@file:JvmName` and `@file:JvmMultifileClass`. Adding a Kotlin `object BitmapUtils` in the same package would then produce two JVM classes with the same name. So I drop those annotations and let this file keep its default facade. The object becomes a thin forwarder to the top-level functions: renaming them would churn every Kotlin caller, and a facade name alone cannot give Kotlin callers aliases like `getImageType`. Default arguments must forward unchanged. Since `@JvmMultifileClass` is involved, I still need to check whether any other file shares the `BitmapUtils` facade and drop it there too.

Alongside this, `AppConfig` context and user access moves to `getAppContext()` and `getCurrentUser()`. I update `toDarkDrawable` and its comment, plus the notification, download and Glide callers. `toDarkDrawable` still relies on the app context being set before its first call. A test should pin that `BitmapUtils.getImageType` matches `getFileMimeType`, that `decodeSampledBitmap` matches `decodeResourceKeepAspect`, and that the project compiles with no duplicate class.